FundMarketFragment, like several sibling fragments and activities, calls framework methods through short, unclear names: b1(), l2(bundle), .d(...), M1(), viewPager.b(...). These names do not say what the calls do, and they may not line up with the real Fragment, ViewPager and RxJava APIs. The fragment should use the standard, descriptive method names, so that it is readable and its lifecycle hooks and Rx calls plainly do what they should.

Today loadCategories builds its request with b1() as the context. Each fund-list page gets its "sorts" bundle through fragment.l2(bundle). The getFundTypeConfig observable is scheduled with .d(m.a.v.a.a_4). The page listener is attached with viewPager.b(...). Cleanup sits in an override of M1(), which calls StockUtils2.unregisterIfNeeded to pair with registerIfNeeded in onViewCreated. Going by their arguments and use, these map to getActivity(), setArguments(), subscribeOn(), addOnPageChangeListener() and onDestroyView(). I intend to use those names outright rather than add helper wrappers around the short ones: a wrapper would keep the unclear names alive and hide the lifecycle contract.

The M1 override is the riskiest part. If M1 is not really the view-destruction hook, the unregister probably never runs at the right time. So I name it onDestroyView and keep the super call first. The scheduler m.a.v.a.a_4 itself is unclear, but I leave it alone; only the operator name changes. The same renames belong in FundRankingActivity, HshkTongFragment, HomeVideoFragment and FundRankFragment, and probably in other places still to check. That way no caller is left on the old names. A test should check that every FundListFragment gets the same "sorts" list in its arguments, and that swiping the pager reaches FundPageChangeListener. It should also check that destroying the view unregisters the fragment.